Several activities and adapters still wrap findViewById results in explicit casts, such as the (Toolbar) cast passed to setSupportActionBar in addmap. These casts are redundant, and lint flags them. The codebase should drop them so the view lookups read cleanly and the unused imports go away.

In addmap, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic in its return type, so the compiler infers the target type from the parameter setSupportActionBar expects. The cast does nothing at compile time and only adds noise.

I drop the cast and the Toolbar import it alone needed. I keep the Toolbar parameter type implicit rather than introducing a local variable. If the view with that id is not a Toolbar, the failure is still a ClassCastException at runtime, now thrown at the inferred cast, so behaviour does not change. The same cleanup belongs in About, SingleItemViewPr, SingleItemView and CustomUsersAdapter_pr, including the casts on TableRow and TextView lookups. In SingleItemView the Toolbar import stays, because mToolbar is still declared with that type. No behavioural test applies. A successful compile and a lint run with no redundant-cast warnings are enough.